ApiHelper.checkCoroutineResponse is called in many remote data sources with two bare lambdas passed by position, sometimes after a leading Boolean error-popup flag. Some callers name the lambdas apiResponse and convert, others call and success, and some spell out a third type argument that seems to do nothing. This is hard to read and easy to get wrong. The helper should have one consistent signature, with every call site using the same named lambdas, call and success. What each data source fetches and returns must not change.

Here every method in CashPurchaseRemoteDataSource (getCashPurchaseList, billingModeUpdate, callApiBalance, callSuspendBalancesDetails) passes two lambdas to ApiHelper.checkCoroutineResponse by position. The first makes the Retrofit-style call through KoinHelper. The second turns the successful response's result into view data. Reading such a call, you can only tell which lambda is which from the order. Other data sources are worse. HomeTicketRemoteDataSource names them apiResponse and convert in one method and call in the next, and passes a third type argument, Any, that probably serves no purpose. The helper's parameter naming has drifted.

I am settling ApiHelper on one shape: a request lambda named call, a converter named success, and two type parameters, the API data type and the result type. Every caller then passes the lambdas by name. Simply renaming while leaving callers positional would compile, but it keeps call sites opaque. It would also let a later optional parameter quietly bind to the wrong lambda. Named arguments make each role explicit and pin the binding.

Callers that pass the leading Boolean popup flag positionally, such as NickNameRemoteDataSource, MainGidamooRemoteDataSource and MainContentRemoteDataSource, keep it first and name only the lambdas, which Kotlin allows. SettingsUserTermsRemoteDataSource passes success as a trailing lambda. That still binds to the last parameter, as long as success stays last. This has to be applied across all users of the helper, including ones I have not looked at yet, or the build breaks. Behaviour should not change. A test should confirm that each data source still calls the same API with the same arguments and maps the result the same way. It should also confirm that the flag still reaches the first parameter where it is given.